The redeem option detail screen still calls the old Facebook-only banner loader. It should load banners through the helper's general entry point so this screen shows the same ads as the rest of the app. The detail-list adapter should also be built without an unchecked raw-type cast.

In RedeemOptionDetailActivity, onCreate sets up a BannerAdHelper on binding.adView and calls loadFbBannerAds, which ties this screen to the Facebook banner path. The helper probably now offers loadBannerAds as its general method that picks the network. I should confirm that loadBannerAds exists and takes no arguments. Switching the call is the smallest change. Adding network selection inside the activity would repeat logic the helper should own.

While I'm in this code, I'll drop the raw (ArrayList) cast around redeemOptionDetailList when passing it to RedeemOptionAmountDetailAdapter. The field is created as new ArrayList<>(). For this to compile cleanly, its declared type has to match the adapter constructor's parameter, so I need to check that declaration. I'll leave the ordering comment about redeemOption and redeem_icon alone. A manual check should confirm that the banner appears on this screen and that the amount list still fills in and updates through the same list instance.